The opportunity details screen goes stale after a refresh. When something triggers a reload, such as dismissing the field selector or a retry, it can still show what was cached earlier instead of what the server now has. The next-meeting time in Insights also gives no time zone, so users can misread when the meeting is.

Today the reload path in OpportunityDetailsViewModel optionally shows loading unless `silent`, then calls `repository.getOpportunity(opportunityId, resolveModeId())` and the other fetches. The repository is backed by a cache, so a reload can be answered from it. A change on the server, such as an edited field or a deleted opportunity, then does not appear. I could pass a bypass flag into each fetch, but that touches every call site. Instead, at the start of the refresh block I invalidate each of `repository.cacheKeys` through `app.cache.invalidate`, so every read after it goes to the server. I still need to check that `cacheKeys` covers every entry this screen reads, and that clearing them does not disturb other screens that share those keys. The next meeting's date goes through the zone-aware formatter with the same pattern, so the time carries its zone.

The tests should pin down a few things. A record changed or removed on the server must show after a reload: for a removed opportunity, "Unable to find opportunities" with Retry. Dismissing the bell sheet must reload and return to the details. The next-meeting line must render the zone.